Decoding object state reads its leading layout config through a general object-copy helper rather than the location-definition reader. The layout-config block should be read the way location definitions are read, so the decoded layout matches what was written to the stream.

Right now decodeObjectState calls ObjectCopier.copy on the buffer with the byte argument -72, casts the result to LayoutConfigBase, then reads the flags int and builds a LayoutConfigImpl. Every field except type and alignment gets its own multiplier: position, size, padding, margins and zIndex, but not the flags. The comment says the config is read before the flags int and that this order decides where each value sits in the stream. I am switching only the reader to DispatchVariant.readLocDefinition. The cast, the -72 argument, the flags read after it and every multiplier stay exactly as they are.

I still need to confirm that readLocDefinition returns an object that can be cast to LayoutConfigBase. I also need to confirm that it consumes the same bytes, so that readInt still lands on the flags. A round-trip test should encode a known config with flags and check that every field and the flags come back correctly.